Payment amounts now travel in the currency's minor units, and the payment alert reads them that way. The suspend-alert server test still sends its CHF payment as a decimal, 777.25. Its input should carry 77725 so the alert still shows "CHF 777,25".

The test writes one Vault_Generic file per payment into ../flows/alertin. It pairs each input amount with the alert text it expects. The CHF entry sends "777.25" and expects "CHF 777,25". The payment alert filter no longer scales a decimal amount by the currency's fraction digits. It now truncates the double to a whole number and passes that on as minor units for getAmount to read. A CHF value of 777.25 would therefore lose its fraction and be read as 777 minor units. That probably renders as CHF 7,77 and breaks the expectation. The other server tests are moving their payloads to minor units in the same way.

I could restore the scaling in the filter. But the convention is now that Amount already holds minor units, so I change the test input to "77725" and leave the expected text as it is. The JPY entry stays at 125000, which likely has no fraction digits and reads the same either way. A fractional amount would now be cut off silently, so the inputs must be whole numbers. The test should still check that both alerts show "CHF 777,25" and "JPY 125000".